The tests wait for asynchronous results by stepping the app in hand-written loops with fixed step counts (50 or 100). When a condition never comes true, the loop quietly runs out, and the failure only shows up later as a vague assertion. We want one shared, named wait that gives a clear message saying what the test was waiting for.

In this test, after setting the server's app version to 2 and launching, the code calls run.step() up to 100 times until ShadowDialog.getLatestDialog() is an AlertDialog. If the update dialog never appears, the loop just ends and the following assertTrue on AppRun.dialog() fails, or the cast of the latest dialog to AlertDialog throws. Neither tells the reader that the wait was for the update dialog. The same pattern is copied across the login, password, forget-password, main-screen, course and find tests, each with its own limit.

I'm replacing these loops with a single AppRun method, waitFor, which takes a human-readable description and a condition. The limit then lives in one place, and a timeout can report the description. I keep the existing assertions after each wait, so the checks on dialog text ("有新版本") and the declined-update path to LoginActivity stay as they are. How waitFor chooses its step or time limit still needs a look, because loops that used 50 steps and loops that used 100 now share one limit. The tests themselves pin this down: each must still pass with its loop replaced.